In the single-select video picker, each video should show its length and behave as the video album does: a tap on the row picks the clip, and the row's icon opens its detail screen. At present the picker lacks this, so users cannot see clip lengths or choose between picking and previewing.

VideoSelectViewModel builds on BaseSelectViewModel and publishes the album list and the shown album's videos, but it does not override getItemUiState. So each MediaModelState probably gets the base class's default item model, with no duration text and not the processed-row type. I want the video album's rows here: type 15, where the row picks the clip and its icon opens the detail, with the length carried in markContent. I override getItemUiState instead of changing the base class, because the photo pickers share that base.

The length comes from model.duration in milliseconds, divided by 1000 and shown as mm:ss. When there are hours it is hh:mm:ss. I pass Locale.ENGLISH so the digits do not depend on the device locale. Sub-second remainders are dropped, so a 2000 ms clip shows 00:02. Along with this, the row tap now goes through StartVideoFixTask, which hands the stored task on to home. A test should check that a two-second item reads 00:02 and that the icon opens RVideoSelectDetail.